The coroutine exception handler that forwards errors to the platform's thread pre-handler is hard to read and review. Its API-level checks use the bare numbers 26 and 28. Its locals have names that tell you nothing: one is called `invoke`, and another is called `preHandler1` even though it holds the cached lookup result. Rename things so the code states its intent. Behaviour must stay exactly the same.

Today `handleException` does nothing below API 26, returns early at API 28 and above, and in between looks up the pre-handler method through `findPreHandler`. It invokes that method with a null receiver and, if the result is a `Thread.UncaughtExceptionHandler`, passes it the current thread and the throwable. The result variable is named `invoke`, which reads like a method call rather than a handler. In `findPreHandler` the cached field `_preHandler` is copied into `preHandler1`. That name is easy to confuse with the local `preHandler` declared just above it, and it hides the sentinel trick: the field equals `this` until the lookup has run, so a cached null is also returned. I'm renaming these to `handler` and `cached`. I'm also replacing 26 and 28 with `Build.VERSION_CODES.O` and `Build.VERSION_CODES.P`, which map to those same levels, so the bounds do not move.

The same cleanup probably touches other files with similar numeric SDK checks and uninformative locals, and each of those should be checked to confirm it stays behaviour-neutral. I'm deliberately not restructuring the nested version checks or the reflection caching, so the diff stays a pure readability change that is trivially reviewable. A test should still pin three things. At API 26–27 an installed pre-handler receives the throwable on the current thread. At 28 and above, and below 26, nothing is forwarded. The cached lookup, including a cached null, is reused rather than repeated.